The command dispatch in ServiceManager is hard to read and maintain. It switches on bare numbers for process codes, printer-ID selectors and handler message types: 5, 22, 65 through 69, 3 and 13, plus the literal "rx" folder name. A reader has to cross-reference the printer class to learn what each branch does, and a renumbered process code would silently break dispatch. I want the dispatch and message sends to use the names the printer class already publishes, so the intent is visible at each branch. Every process must still send exactly the same bytes and messages as it does today.

The two `executeCommand` overloads in ServiceManager branch on `currentProcess` using raw integers. The integer/index overload handles printer-ID queries, font and code-page settings, status reads, print speed and density, MSR, power saving, BS code page and the cash drawer. The byte-array overload handles direct IO, the smart-card operations, the NV image define and remove, firmware update and the connected handshake. The timeout callback also compares against 22 to decide whether to disconnect. The handler calls pass 3 or 13 as the message type, and they wrap the hash code in `Integer.valueOf`. Nothing is functionally wrong. The cost is that every number has to be looked up in `BixolonPrinter` to know which branch is which, and the printer-ID sub-switch (1, 2, 3, 65–69) is especially opaque.

My plan is to replace each literal with the matching `BixolonPrinter` constant: `PROCESS_*`, `PRINTER_ID_*`, `MESSAGE_WRITE`, `MESSAGE_ERROR_INVALID_ARGUMENT`. The asset folder lookup should use `RX_FOLDER_NAME` instead of "rx". The main thing to verify is that every constant has exactly the value of the literal it replaces. If one is off by one, a branch quietly moves to a different process. Two cases matter most. Firmware update sets `PROCESS_UPDATE_FIRMWARE` only after writing the image, and the tail after a successful write sets process 1, which I'm naming `PROCESS_RESPONSE`. I also need to confirm that `RX_FOLDER_NAME` resolves to the same folder string the code lists today.

Case labels in a Java switch must be compile-time constants. So the `BixolonPrinter` fields have to be `static final` ints with constant initializers, or this won't compile. That also gives a useful check: if two names in one switch share a value, the compiler rejects the duplicate label, which catches accidental collisions.

Processes 19 and 20 currently have identical bodies. Each sets the process, writes the data, then queries the manufacturer ID. Under names they become the NV image define and remove cases, still with identical bodies. I'll keep them as separate labels instead of merging them, so each one stays easy to find. Merging is possible but isn't part of this cleanup. I'm also not touching the surrounding behavior. The single-byte font path still stores any index but only sends the command for 47 or below. Code-page 26 and 27 still act only on SRP-275. A missing firmware file still reports the invalid-argument message, and a later IOException is still only printed.

Dropping `Integer.valueOf` leans on autoboxing, so I need to check overload resolution on `Handler.obtainMessage`. The four-argument call has no all-int overload, so the last int boxes into the `(int, int, int, Object)` form as before. The two-argument call has no `(int, int)` overload, so it still resolves to `(int what, Object obj)` with a boxed Integer. The message's `obj` therefore stays an Integer hash code, and receivers that cast it keep working.

For tests, the behavior to pin down is that the bytes written are unchanged. For each process code and printer-ID index, `connectivityManager.write` should get the same command, and `printerHandler.setCurrentProcess` should get the same value. The double-byte-font fallback should still emit what=3, arg1=11 with an Integer hash. A missing firmware file should still emit what=13. The connection timeout should still disconnect only while the process equals the connected code. A small assertion tying each constant to its former literal would guard against later renumbering.